The log-tag helper for Kotlin code offers too many names for one thing: tagOf, getLogTag, logTag, getTag and tagFor on LogTags, plus a matching spread of top-level and extension functions. Callers pick names at random, which makes code harder to read and search. We want a single name, logTag, used everywhere, with every tag staying exactly the same.

LogTags.tagOf does the real work. It takes the object's class, or the object itself if it is a Class. It climbs enclosingClass while the simple name is empty or "Companion", then returns AppLog.tagFor(cls). Every other spelling forwards to tagOf. The cache class calls LogTags.tagOf in its two IOException handlers and also as the lock for the synchronized block in getInstance. I plan to move the body into LogTags.logTag, keep logCoroutine and the Any.logTag property and receiver function pointing at it, and drop every other alias. I choose logTag over tagOf because the property and receiver function already use that name, so one name then covers all three forms.

The cache class only needs its three call sites renamed. The body is unchanged, so tags and the object used as the lock in getInstance stay as they are. The comment above that synchronized block still names tagOf and should be updated to match. Every other caller has to move too: warn, w and warnWithCause sites in other files, including ones that pass an object such as IpGeocoder. The build will flag anything I miss. A test should check that logTag gives the outer class's tag for a companion object and for an anonymous class.